The database helper declares a version constant of 8 but opens the database at a hard-coded 11. Anyone bumping the constant to trigger a schema upgrade changes nothing. The declared version should be the one actually used, at the current schema version of 11. Unused fields should go.

Right now the constructor calls super with a literal 11, and DATABASE_VERSION is 8 and passed nowhere. A comment in the constructor even warns that editing the constant has no effect on whether onCreate or onUpgrade runs. That is a trap for the next person who needs a schema bump. I don't want to lower the version to 8. Installed databases are probably already at 11, and opening one at a lower version would hit onDowngrade. So I set the constant to 11 and pass it to the constructor. The effective version stays exactly what it is today, and the comment about the mismatch can go.

While here, I'm dropping the unused TAG string and the stray int ii field. This is the same kind of dead-code cleanup happening in the receiver and the earnings activity. I still need to check that nothing else references ii or TAG before removing them. A test should confirm the helper's reported version is 11 and that an existing version-11 database opens without triggering onUpgrade.